The input-handling code across the game is hard to read and easy to break. Screens ask the canvas about actions with bare numbers such as 16, 2048 and 4096, because the canvas keeps its action bits private. Two of those bits have vague "button C/D" names even though they are the soft keys. Several midlet calls and cheat message IDs also have names that do not say what they do. I want every screen to refer to actions, sounds and messages by clear names. Key bindings, cheats and all runtime behaviour must stay exactly the same.

Today RaceCanvas declares its INPUT_* action bits as private static finals. RaceScreen, GameScreen and MenuScreen therefore pass raw integers to isActionJustPressed, isActionHeld and isActionRepeating. They use 16 for fire, 2048 and 4096 for select and back, and 1, 2, 4 and 8 for the directions. The bitIndex switch in RaceCanvas repeats the same hex literals instead of naming them. A reader has to check the table by hand to see that 0x0800 and 0x1000 are the left and right soft keys, and the current names INPUT_BUTTON_C and INPUT_BUTTON_D do not help.

My first step is to make the action bits public on RaceCanvas. I rename the two soft-key bits to say what they are, keeping every numeric value the same. Then every screen can use RaceCanvas.INPUT_FIRE, INPUT_LEFT_SOFTKEY and the others. I considered a separate interface or class holding only the constants. But the canvas is already what every screen queries, and keeping the bits next to actionBit and bitIndex keeps the mapping in one place. bitIndex can switch on the named constants directly. Case labels need compile-time constants, and static finals initialised with literals meet that rule, so the jump table stays the same. actionBit's cases 11 and 12 simply return the renamed soft-key bits.

The same cleanup covers names on the midlet and in Text that mislead. hideNotify calls midlet.resumeHud() and midlet.refreshLevel() while the canvas is being hidden. Judging by the context, these stop sounds and pause the race, so I give them names that say so. showNotify's requestTimer probably schedules music to restart. RaceScreen's pauseHud calls look like stopping music, and resetHud looks like resetting sounds. The field read for the FPS readout gets a plain name. The cheat messages MSG_CHEAT_1 to MSG_CHEAT_4 get names that describe their text: the hold-zero option, cash added, everything unlocked, and turbo. The start-hint strings in RaceScreen get the same treatment. These are renames only. Each call site must keep calling the same underlying method, and I need to check the midlet and Text declarations for that while I rename them.

While I am in RaceCanvas, I also replace the fully qualified javax.microedition.lcdui, java.util.Vector and app.audio.* references with imports. That means Graphics, Image, CommandListener and Vector become imports. Screen and Text are in the same package, so they need no import. In the screens, the Canvas import exists probably only for the old constants and appears unused, so it can go. MenuScreen's serviceRepaints2 gets a clearer name as well.

The main risk is a typo that gives a renamed constant a different value, or a screen swapped to the wrong constant, for example LEFT where RIGHT was meant. I map each literal carefully: 1 is up, 2 is down, 4 is left, 8 is right, 16 is fire, 2048 is the left soft key and 4096 is the right soft key. Key mapping loading goes through action indices rather than these names, so keymappings.txt should be unaffected. Other files that call the renamed midlet methods or use the old message IDs have to change in the same pass, or the build breaks.

A test should check that bitIndex returns 0 through 13 for each INPUT_* constant in order. It should also check that actionBit(11) and actionBit(12) give 0x0800 and 0x1000. Beyond that, each screen should still react to the same physical keys for select, back, fire and navigation. Pausing, hiding and showing the canvas should stop and restart audio as before. Each cheat should still show its same message text.